The app-list presenter's comments and one helper's parameter name call the profile's saved data "rules". This screen actually loads and saves the apps chosen for a profile. Readers of the class doc, the loading comments, the save doc and the pairing helper are pushed toward a rules concept that does not fit what the code does. The wording should describe these as the apps saved for, or chosen for, the profile. The code's behavior should stay exactly as it is.

Today `AppListPresenter` fetches installed apps through `AppIcons.getInstalledApps()` and sorts them with `SortAppsConsumer`. It then zips them with `loadProfileApps()` through `CombineListsFunction`, marks them with `MarkContactAppsConsumer`, and later saves the chosen phrases stamped with `profileId`. The code names are already about apps, for example `loadProfileApps`. The class doc, the inline comments above the installed-apps load and the zip, the `saveChanges` doc, and the second parameter of `pairLists` still say "rules". That mismatch is the whole problem. A newcomer would reasonably look for a rules model and not find one behind these lists.

The fix is wording only. I rename the `pairLists` parameter to `profileApps` and update the body that passes it into the `Pair`. I reword the four comments to say "apps saved for the profile", "profile apps" or "chosen apps". I am not renaming `pairLists` itself or touching any logic, because the name is neutral and callers may depend on it. The doc comment on `CombineListsFunction` in its own file carries the same "profile rules" phrase, so it changes with this class to keep both docs agreeing on order: installed apps first, profile apps second. The zip order, the sorting and the main-thread handling stay as they are. No test can pin a comment, but existing tests around loading and saving should pass unchanged. Other "rules" wording elsewhere in the project probably still needs a look.